The login and signup screens expect to reach the user repository's auth API, credential store, schedulers and account fetch under names it does not offer. It only has authService, preferences, scheduler and getUser. Both flows need to reach these same collaborators under the names the screens use, so that sign-in and account fetch keep working.

Today UserRepository holds preferences, scheduler, userService and authService. It exposes getUser(silent), which fetches the user, stores it in the session through preferences::setUser, and composes transformerWithRetry(silent). The screens are moving to other names: userRepository.api, credentialStore, schedulers and fetchAccount(true). I don't want to rename the existing fields, because other callers probably still use authService, preferences and scheduler. So I'll add public aliases that the constructor assigns to the same instances. I'll also add fetchAccount, which just delegates to getUser, so the save-to-session and retry behaviour stays identical. The other repositories get the same kind of aliases.

One edge case is that an alias is a plain public field, not a getter. If someone reassigns preferences after construction, credentialStore won't follow. Nothing should be doing that. The screens call credentialStore::save, and I still need to check that SessionManager actually has a save method that merges the auth credentials. A test should pin down two things: api, credentialStore and schedulers are the very instances passed to the constructor, and fetchAccount(true) stores the user just as getUser(true) does.